The type that carries a live call's state has the name CallInfo2. That name says nothing, and readers confuse it with the separate CallInfo type, which is also used alongside it. The type should have a name that describes what it is: a point-in-time view of a call. Every place that uses it should then read clearly. Behaviour must not change.

In SpoolPreferenceFlow, several branches cast the incoming value to the call type. Branch 9 maps a nullable call to a Pair of incoming and outgoing, or emits null. Branch 21 emits the call only when it is live and its status is Connected. The else branch emits it when it is live and its status is not Ended. The comment above branch 21 also names the type. The problem is only the name: CallInfo2 sits next to CallInfo, and other files such as ProcessInvoker and SuspendBlock hold both together, so the bare suffix invites mix-ups. I'm renaming the type to CallSnapshot rather than adding an alias, because an alias would leave two names for one thing.

The rename has to reach every user at once, or the build breaks. That includes the casts here, field, constructor and parameter types in Kotlin and Java classes such as CallNotifier, ProcessInvoker and VariantContent, imports in CallService, and KDoc references like the unreachable link. Local variable names like callInfo2 can stay, since they are not the type name. No logic changes, so the existing tests on emission should pass unchanged. In particular, the null, non-live and Connected/Ended filtering in branches 9, 21 and else should be pinned by tests.